The texture definition class (gq) reads back some of its int fields with the wrong factors. Each field is stored multiplied by a constant and must be read with the matching inverse. Several checks and getters use mismatched or even factors. Because of this, the "is slot 0/1 set" checks and the index lookup can return the wrong answer, and an offset read from the buffer can look present when it is absent, or absent when it is present. Every read of these fields should give back exactly the value that was stored, including the -1 "unset" marker.

In this class, integer fields are not stored as plain values. A value read from the buffer is multiplied by a constant before it is assigned, and every read multiplies it by a second constant. This only gives back the original value if the two constants are inverses modulo 2^32. For field_6771_616c, field_6771_6175, field_6771_616f and field_6771_6173, the same field is read with different constants in different methods. In method_6b75_c59984cd78a9, field_6771_616c is scaled by -317077234 and field_6771_6175 by 249264842. In method_7167_9cfc3892596f, field_6771_616c is scaled by -1440648634, while field_6771_6175 is already read with 1212660207. In method_6176_62f534b85014 both are read with yet other numbers. Several of these factors are even, so they cannot be inverses of anything modulo 2^32. Any comparison against -1 that uses them is effectively arbitrary.

I want one decode factor per field, used everywhere. The right choice for each field is the factor that inverts its encode factor. In method_616c_9c78e61a6cec, the hasOffsets branch currently encodes with 24476231 and 213738277, and these do not pair with the reads I intend to use. So I am changing that write to -1159878359 for field_6771_616c and 1756140815 for field_6771_6175. All reads of those two fields become -179895527 and 1212660207. For field_6771_616f, 1392712751 is already used in method_6165_4a6175d46ccd and method_6162_12596e27f4ff, so method_6179_354b56b43998 moves from 2138903489 to that value. For field_6771_6173, 1518534525 already appears in method_6179_354b56b43998. The even -1622882938 in method_6165_4a6175d46ccd and the 658735173 in method_6162_12596e27f4ff both become 1518534525. The encode sites for field_6771_616f and field_6771_6173 are outside the hunks I am touching. They still need a check that their multiplier is the inverse of the chosen read factor.

Another option would be to keep the existing writes and fit the reads to them. But the reads already disagree with each other, so there is no single existing reader to trust. Fixing the write and then making every read agree is the cleaner route. I am keeping the -1 comparisons and the index == 0 / 1 structure exactly as they are. Only the factors change, so the intended behaviour of each check stays visible.

The main edge case is the -1 sentinel. With a true inverse pair, encoding -1 and decoding it gives -1 again, so "not set" keeps being detected. With the current mismatched pairs it almost certainly does not. Zero always round-trips whatever the factor. I also need to know what the fields hold when hasOffsets is false, because then the fields keep whatever they had before. I should confirm their defaults are set through the same encoding, probably in a constructor or static initializer. The static helpers call method_6178_926b5d3acee3(index) before checking, and that path has to write using the same convention.

Other classes show the same kind of mismatch. Examples are the read/write pairs in gx, gw, gy and ge, the opcode reads in hn, hy and ha, and gn's single read. Those are being brought into line as well. Within this class, every remaining reference to these four fields should be checked for any other stray factor.

For tests, I would first assert for each field that the encode constant times the decode constant equals 1 modulo 2^32. Then I would build a definition through method_616c_9c78e61a6cec with hasOffsets set and offsets of -1 and of real values. The checks should be pinned down as follows. Index 0 and 1 report true exactly when the stored value is not -1. method_6b75_c59984cd78a9, method_7167_9cfc3892596f and method_6176_62f534b85014 agree with each other. method_6165_4a6175d46ccd and method_6179_354b56b43998 agree with each other. method_6162_12596e27f4ff returns the raw values that were stored.